When two app-server pushes that carry no link arrive close together, the second one replaces the first in the tray. The survivor can also open the app with the wrong push's data. Each push should keep its own tray entry, and tapping it should deliver that push's own extras.

In PushNotification, the PendingIntent is built with request code 0 for every notification. Pushes without a link probably resolve to the same activity intent, so PendingIntent.getActivity probably hands back one shared intent. That means every tray entry opens with whichever extras that intent ends up holding. The notification id is the current time in seconds, so two pushes arriving within the same second share an id and the second notify replaces the first. I'll compute the id once, from milliseconds modulo Integer.MAX_VALUE, before building the PendingIntent. I'll use it both as the request code and as the notify id, so each entry gets its own intent. I prefer this to a separate counter because it keeps the existing time-based scheme. Two pushes in the same millisecond can still collide, so the test sleeps briefly between them.

The test in NotificationsTest sends two offer pushes on the transaction channel with different titles. It checks that the NotificationManager holds two notifications. For each one, it checks that the saved intent's "title" extra matches the notification's EXTRA_TITLE.